The sign-in test for the main screen's drawer covers only a cancelled sign-in. It does not cover a sign-in that returns OK but carries no account, and it never checks that the user ends up unauthenticated. A sign-in screen that comes back "OK" with an empty result should leave the drawer exactly as a cancel does: the login button shows, no user details are displayed, and nobody is signed in.

Today the test I am changing, failedSignInKeepsTheLoginButton, calls UserHost.signIn with RESULT_CANCELED and a null intent. It then checks the drawer's visibility: the user layout is visible, the loading spinner is gone, the login button is visible, and the detail layout is gone. That catches one kind of failure only. A result of RESULT_OK with an empty Intent, meaning no account inside, is a different path through the result handling. The app could wrongly treat it as a success, show the spinner, or half-authenticate. The visibility checks alone would also pass if the app left an authenticated session behind while still drawing the login button. So I also want to assert userManager.isAuthenticated() is false.

I will loop over two results on the same activity. A null intent is sent with RESULT_CANCELED. An empty Intent is sent with RESULT_OK. After each one I run AppHost.idle(), the same four visibility checks, and the authentication check. Doing both on one activity also shows that a first failed attempt does not spoil the next one. Separate tests would be an option, but the expectations are identical, so a loop keeps them together. The test is renamed to say it covers both the cancelled case and the no-account case. I need the Intent and assertFalse imports. The app-side handling of an OK result with no account probably needs a look to make sure it leaves the drawer and the user state untouched.